Several comments in the form-writing activity's result and message handling cite bare request codes such as 198, 298, 597, 697, 15 and 154 to explain which cache and tab each result updates, and which code clears which field. Nothing in the surrounding code uses those numbers. The handlers switch on named constants like FuKuanLuRuFragment.REQ_CODE_YHZH, OtherLuRuFragment.REQ_CODE_SD_PJ and FormCommonConst.REQ_CODE_ZT_SETTING, so a reader cannot link a comment to the case it describes. The comments should refer to the same names the code uses, and their meaning should stay the same. Behaviour must not change.

The onActivityResult switch and the handler's message switch branch on named request-code constants declared on the fragments and on FormCommonConst. The comments around those cases, however, speak in raw integers. One says codes 198, 298 and 597 write the payment cache and tab five. Another says choosing a bill via 298, 299 or 597 clears ztYhzhId. A third says 697 and 698 are handled alike. The last says the progress dialog closes on message 15, or on 154 if the load fails. Anyone trying to check those statements against the code has to find out what each number maps to, and the comments silently go stale if a constant's value ever changes.

I am rewriting these as comments only, with no logic changes. For the cache and tab mapping, listing every constant name would be noisy, so I describe the grouping by owning fragment. FuKuanLuRuFragment's codes go to the payment cache and tab five, ShouKuanLuRuFragment's to receipts and tab four, FeiYongLuRuFragment's to expenses and tab three, and OtherLuRuFragment's to the other-form cache and tab six. Where a comment names specific cases, I use the constant names. The bill selections become REQ_CODE_KC_PJ or REQ_CODE_SD_PJ. The shared other-form handling references REQ_CODE_SD_PJ and REQ_CODE_KC_PJ. The dialog note becomes REQ_CODE_ZT_SETTING, or REQ_CODE_ZTXX when that load fails. REQ_CODE_ZT_SETTING is clearly the case that note sits under. REQ_CODE_ZTXX I infer as the failure path, and it still needs a look to confirm that it exists and corresponds to the old 154.

I also still need to check that the grouping by fragment matches which constants each fragment actually owns. The old comment mentioned three codes for payment and two for receipts, and I should confirm that no code is filed under the wrong owner. Since only comments change, behaviour is identical and no test is needed. A build is enough to confirm nothing else moved.